The search adapter's constructors take the Realm handle as an oddly named type, `io.realm.o_2`, instead of Realm's public `io.realm.Realm` class. Callers that hold an ordinary Realm instance cannot pass it in, and readers cannot tell what the parameter is. The adapter should accept a plain `Realm` in all three constructors, so that fragments can build search lists from the Realm they already have.

SearchAdapter has three constructors, all typed on `io.realm.o_2`. The first takes search values, the second adds a title, and the third takes field-value pairs. Each passes the handle straight on to BaseRealmSearchAdapter's constructors. The type is unclear and it is not Realm's public API. The rest of the code probably works with `io.realm.Realm`: the generated proxy interface sits in `io.realm`, and the fragments hold a normal Realm. So the fix is to declare the parameter as `Realm` and swap the `o_2` import for `io.realm.Realm`.

I am keeping the constructor shapes, parameter order and the `Case.INSENSITIVE` argument exactly as they are. Only the handle's type changes. I am not adding an overload that still takes `o_2`, because that would keep the odd type alive.

This only compiles if BaseRealmSearchAdapter's matching constructors also accept `Realm`, so I still need to check them and change them together. I also need to find every call site that builds a SearchAdapter and make sure it passes a `Realm`.

For testing, a unit or instrumentation test should build each of the three constructors with an in-memory Realm and confirm that results come back from a case-insensitive match, sorted by `orderBy`/`orderAsc`.